The marathon alarm dialog turns off keyboard input on its number picker's text field by passing a bare 0 to setInputType. Readers cannot tell what that value means. The call should name its intent through the framework's own constant, and the behaviour should stay the same.

In MarathonAlarmDialog the picker is made non-focusable and non-clickable and blocks descendant focus. Its first child is then cast to EditText and given an input type of 0 so no keyboard comes up. The 0 is a magic number. It only works because it happens to equal InputType.TYPE_NULL. I want the constant itself, as in the developer screen, where raw action ids 5 and 6 give way to EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. That means adding the android.text.InputType import. TYPE_NULL has the same value as the literal 0, so behaviour does not change.

I am leaving the cast of getChildAt(0) alone. It assumes the picker's first child is an EditText, which depends on the platform's layout. That is fragile, but it is a separate concern from this tidy-up. The surrounding focus and wrap settings stay untouched. A test only has to confirm that the dialog still opens and that tapping the picker does not bring up a keyboard.